The picker message view holder calls RecyclerView through unclear short method names (`d0` and `h`) instead of the public API. This is fragile and hard to read, and it may break against the real RecyclerView library. It should use the documented RecyclerView methods, keeping the current spacing behaviour.

Right now `SpacingDecoration` decides the top offset by calling `parent.d0(view)`. It sets the top to 0 when that returns 0 and to `spacing` otherwise, and the bottom is always 0. The constructor attaches the decoration with `pickerList.h(...)`. Going by the comment and how they are used, `d0` is probably `getChildAdapterPosition` and `h` is probably `addItemDecoration`. I'm switching both to those public RecyclerView names so the code compiles against the normal library and can be read. A local wrapper or alias would keep the unclear names in use, so I'm not doing that.

The behaviour must not change: the first adapter position gets no top offset and every later item gets `spacing`. One edge case is `getChildAdapterPosition` returning `NO_POSITION` during animations. That still falls into the `spacing` branch, which matches what the code does now. Other files probably use the same short names and still need a look. A test should confirm that three options get offsets of 0, spacing and spacing.